Opening the destination screen is not reliably reported to analytics. The screen-view event only fires when the presenter saves its state, so ordinary visits go uncounted. Separately, the weather request keeps running after the presenter is gone, which can leak it or deliver results to a dead view. Both should follow the presenter's lifecycle.

Right now DestinationPresenter calls App.trackScreen("SCREEN_DESTINATION") inside onSave, after putting destination_id into the bundle. onSave runs only when state is being saved, typically on rotation or when the app goes to the background. That means a user who opens the screen and leaves normally is never tracked, and one who rotates several times is tracked several times. The event should fire once per presenter creation, so the constructor is the natural place, right after App.getComponent().inject(this). A recreated presenter will still count again, which seems acceptable for a screen view.

In loadWeather, the Observable chain is subscribed and the Subscription is thrown away. Nothing cancels it when the presenter is destroyed, so showWeather or showError could still run later. The base class offers add(), which probably collects subscriptions so BaseRxPresenter can unsubscribe them on destroy, so I'll wrap the chain in it rather than storing and disposing a field by hand. A test should check that trackScreen is called once on construction and not from onSave, and that destroying the presenter cancels the pending weather subscription.